Rule V6094 misjudges some calls and lambdas. When an integer division result is passed as a varargs argument, the rule compares it against the varargs array type instead of the element type. This happens for arguments at the varargs position as well as those past it. Separately, the rule crashes on a lambda that is returned directly from a method, because it expects every lambda parent to carry a type. Both cases should be analysed correctly without crashing.

In the argument-checking path, the rule picks the parameter type for the argument at divOperatorIndex. The varargs branch only fires when the index is greater than or equal to methodParameters.size(). An argument sitting exactly at the varargs slot therefore falls to the else branch and gets the raw parameter type. In both branches that type is the array type, for example int[] rather than int. Comparing an integer division against an array type gives wrong verdicts. I'll lower the bound to size() - 1. When the last parameter isVarArgs, I'll cast its type to CtArrayTypeReference and take getComponentType(). The cast should hold because a varargs parameter's type is an array reference, but that is worth confirming. One case stays ambiguous: passing an actual array at the varargs slot would now compare against the component type. A division yields a primitive, though, so that case is probably irrelevant here.

getLambdaReturnType casts lambda.getParent() to CtTypedElement unconditionally. A CtReturn parent is not a typed element, so "return (a, b) -> a / b;" throws a ClassCastException. For a CtReturn parent I'll walk up to the enclosing CtExecutable and use its type when it is a CtMethod. Otherwise I'll return null, which the method's @Nullable contract already allows. That covers returns from inside another lambda, where no declared type exists to use.

Tests should pin down several cases. One should cover a division passed at the first varargs position and one past it, each flagged according to the element type. Another should use a non-varargs method with one parameter. Lambdas returned from a method should not crash, and a return inside a nested lambda should yield no warning.